When a Topon native ad fails to load, the caller's AdLoadListener never hears about it. Only success reaches the caller, so screens waiting on the ad cannot fall back or retry. Load failures should be reported to the caller's load listener, just as successes are.

Today ToponNativeAdListener.onNativeAdLoaded calls proxyListener?.loadSuccess(null) and then logs the load. onNativeAdLoadFail only logs, through AdLoggerProxy.onLoaded and onAdpv, so a failed load is invisible to the caller. On failure I'll call proxyListener?.loadFail(error) first and then log, the same order as on success. The comment on the success path has to change to match, since it claims failures never reach the proxy. A null error is passed through as null, and the logging keeps its empty-description handling.

There is a second problem. The native client builds this listener lazily, passing in whatever adLoadListener exists at first use. A listener set later would never be reached. Rather than recreate the listener on every load, I'll make proxyListener a public var and have the client assign it at the start of load(). A test should check that a load failure calls loadFail exactly once with the SDK's error, and that a listener swapped in between loads is the one notified.